The title screen code names things in ways that don't match what they hold, and that makes it hard to follow. The field called `subtitle` actually carries the panel's heading string, which the message panel uppercases and draws in its own font. `savedTimer` stores the message panel's scroll index, not a timer. `savedPressed` stores the session's text-pending flag, not a key press. Key checks use bare numbers such as 1024 and 128 where named key constants could be used. The names should be brought in line with the message panel's vocabulary, and the screen should behave exactly as it does today.

Right now the title screen keeps a `title` and a `subtitle`. In `startScreen` it fills `subtitle` from the id it is given, or from a fallback string id when that id is not positive. It then passes both to `MessagePanel.show`. Inside the panel that second string is the one uppercased and laid out with a separate font. So it is a heading, not body text, and the panel is being renamed to say so: its `subtitle`/`titleFont` become `heading`/`headingFont`. The title screen assigns `MessagePanel.titleFont` in `begin`, so it has to follow the new name or it stops compiling.

The pause/resume pair is misleading. `pause` copies `MessagePanel.scrollIndex` into `savedTimer`, copies `GameSession.textPending` into `savedPressed`, and clears `textPending`. `resume` restores both and re-runs `begin` before reapplying the scroll index. I'll rename them `savedScrollIndex` and `savedTextPending` so each reads as what it saves. The order in `resume` stays the same. `begin` resets panel state, so the scroll index has to be written after it, and `update(10000)` still follows. The parameter names `subtitleId` and `subtitleText` become `headingId` and `headingText` for the same reason.

In `handleInput`, the checks for 1024 and the `pressFlag(128)` call become `KeyInput.KEY_POUND` and `KeyInput.KEY_DOWN`. I need to check that those constants exist in `KeyInput` and carry exactly 1024 and 128. The remaining raw `isPressed(16)` can stay for now, since I'd rather not guess its name. I considered leaving the title screen's own field as `subtitle` and touching only the panel. But keeping one word on both sides of the `MessagePanel.show` call is the point of the exercise.

Nothing here should change behaviour: same strings, same fallback id, same key masks, same save/restore order. Other callers of `MessagePanel.titleFont` or `subtitle` elsewhere in the project still need a look so the rename doesn't leave a dangling reference. A test should start the screen with a positive and a non-positive heading id and check the fallback string is used in the second case. It should also pause mid-scroll and resume, then assert the scroll index and text-pending flag come back unchanged. Finally, it should confirm that pound still exits input handling and the down flag is still set when expected.